When the last record of a RETAIN download arrives and moving the finished temp file into the staging directory fails, the download is still reported as successful and the session goes on. The user thinks the file arrived when it did not. The failure should be logged and reported as a failure.

In IPapHandler.writeFile, on the last record I call RetainUtils.moveNewFile. I then add the "Transferred file" history entry and null out writeTemp. If the move returns false, the only thing that happens is a trace line. Execution then falls through to the final trace and returns true. The comment above the block says this outright: a failed move is only traced and the session continues. The caller therefore has no way to know the file never reached the staging path.

I want a failed move to go through logRetainError, with the filename and target path in the message, and then return false so the session ends. I also want writeTemp cleared only after a successful move. That way, on failure, the temp file reference is still there for whatever handles the false return. I still need to check how callers treat false, and whether the temp file is cleaned up at that point.

The history entry is still written before the check, so it claims success even when the move fails. I leave that alone for now. The comment needs to match the new behaviour. A test should force moveNewFile to fail and assert that writeFile returns false and that the error is logged.